When a supplier or ext enterprise saves or modifies its certification with a CA signature key, the org's stored extension JSON is overwritten. Afterwards it holds only caSignatureUkey, and every other extension field the org already had (billDim, isAbroad and the like) is silently lost. The key should be merged into the existing extension JSON and the other keys kept, because other features read those fields from the same column.

The three services that write the CA key are the supplier certification EC save, the ext enterprise info save and the ext enterprise info modify. Each builds a fresh EnterpriseOrgPO and then checks that PO's extJson before parsing. The object was just created, so extJson is always empty, the parse branch never runs, and the JSON written back contains only caSignatureUkey. That replaces whatever the org row held before.

The fix is to read the stored org before merging. The mapper's getModelById(orgId) returns a UmcEnterpriseOrgBO carrying the current extJson, and I parse that when it is non-empty. The null check covers an org row that does not exist. The update logic that follows stays as it is, and the key is put into the parsed object, so a new value overwrites an old key and the other entries survive. The alternative of relying on the PO's field is exactly the bug, since nothing fills that field. The same shape applies in all three services, each of which needs the BO import.

The supplier test in this file should first give the org an unrelated extension key through the YD org update service, with billDim set to "1". It then saves the certification with caSignatureUkey and reads ext_json from umc_enterprise_org, checking that billDim is still "1" and that the CA key is present. That needs fastjson's JSON to parse the column. The org channels test should pin the save path and then the modify path, checking that isAbroad survives while the key changes from K1 to K2.